The Simple XML models, such as EmergencyMessageApiModel and its nested EmergencyExtra, should have their mapping annotations land on the backing field every time. Right now this depends on Kotlin's defaulting rules for annotation targets. If those rules place them elsewhere, parsed responses could silently lose values like the emergency message, download link or exit flag.

Today each property in EmergencyMessageApiModel and EmergencyExtra carries a bare @Element. Kotlin has to pick which generated element, constructor parameter, property, field or accessor, receives the annotation. Simple XML reads its annotations reflectively from fields or methods. So the mapping is only correct while that implicit choice happens to be the field. I'd rather not rely on compiler defaulting, because a change to it would quietly strip the bindings. The fix is to state the field: target on every Simple XML annotation. Annotating the getter and setter instead would be possible, but Simple XML probably expects matched accessor pairs. It also wouldn't suit cases like the private vars in WSReverseGeocodeResult, which get no generated accessors, or the internal isEmergencyExitData, whose accessor names are mangled from Java's side. The field is the one stable place.

The same treatment has to go everywhere these annotations appear: RequestResult's "ns" element, the fee, refund, order-detail and restaurant-list models, and the @ElementList usages. Otherwise some models keep the fragile behaviour. A test should deserialize sample XML containing desc, dwn, ex and a nested tx/btn/ti, and assert that every value is populated. It should also check that omitting the optional elements leaves extras and downloadLink null and isEmergencyExitData at 0.